Start-up reports need to carry the web container's WebView configuration. That means which WebView is in use and its version. MTWebViewConfigHolder only exposes the version as a bare number, so reporters have nothing ready to attach. This makes it hard to tell which WebView a report came from.

Right now MTWebViewConfigHolder gives only getWebViewVersion. That method reads WebView.getCurrentWebViewPackage() and returns the versionCode, or null when there is no package. The container here always runs on Android's own WebView, so the type is fixed as "system". The version comes straight from the existing getter. I'm adding getConfig, which returns a Map with "webViewType" and "webViewVersion". Report code can then attach it as-is instead of putting the fields together itself. I'm using a HashMap because it accepts a null value, so a device with no WebView package still yields a map, with a null version. I'm keeping the package lookup inline rather than going through the new SystemWebViewInfo helper. It could be routed there later.

The holder now lives in the config package. The start-up reporter's import has already moved, and any other callers probably need the same import fix. A test should check both keys: the type always "system", and the version equal to getWebViewVersion, including null when there is no package.